The knowledge module cannot be reached or built right now. Asking the knowledge service to open the knowledge home screen leads nowhere, because neither the home screen nor the service is registered with the router. The module also no longer compiles against the current shared base classes and helpers. The wiki and milepost home page should open when another module calls the knowledge service's entry point, and the module should build again. This matters because other modules reach the knowledge feature only through that service, so today it is cut off from the rest of the app.

Right now `KnowledgeHomeActivity` carries no ARouter `@Route` annotation, so a router lookup has no path to resolve to it. `KnowedgeService`, which implements `IKnowedgeService`, isn't annotated either, so the service factory probably can't find it. When a caller runs `toKnowledge()` on the service, nothing arrives at the home activity. I'll annotate the activity with a `KNOWLEDGE_HOME` path from the knowledge module's own `ServicePath` and the service with `KNOWLEDGE_SERVER` from the shared service constants. Annotations keep with how ARouter is already used here, and avoid hand-written `Intent` wiring that would pull the activity class into other modules.

Registration alone won't help while the file fails to compile, and several call sites here no longer match the APIs they use. `Title` is built with `clickListener = this`, but that parameter now appears to be called `action`. `KnowledgeHtmlActivity` needs the same rename. `SizeUtils.dp2px` probably returns an `Int`, while `BitmapPageIndicator`'s `mYOffset`, `mWidth` and `mHeight` take floats. I'll convert explicitly with `toFloat()` rather than change the indicator's field types, so the pixel values stay what `dp2px` returns for 3, 13 and 5 dp.

The view pager and `FragmentPagerAdapter` are called through `setScrollable(false)` and `setArray(...)`. Those appear to be Kotlin properties now, so they become `scrollable = false` and `adapter.array = sparseArray`. Nothing else in `initViewPager` changes: the offscreen page limit still comes from `sparseArray.size()`, and page selection still drives the `FragmentContainerHelper`. `KnowledgeSearchActivity` has the same problem with `SimpleDialog`. There, inside the `apply` block, `getString` has to be qualified with the activity, because `SimpleDialog` is probably a fragment with its own `getString`. Other files in the module probably need the same kind of fixes, and I still need to check that both `ServicePath` objects actually define the constants the annotations use.

A Robolectric test should go in through the real entry point. It signs in a user, gets `IKnowedgeService` from `ServiceFactory`, calls `toKnowledge()`, and asserts that the next started intent targets `KnowledgeHomeActivity`. Then it opens that activity. The test should check that both tab titles and the back-end wiki categories appear on screen. It should also check that tapping a category swaps the visible article list, for example that the previous category's articles are gone afterwards. It should cover opening an article and search as well.